Saving working hours or days off in the time settings screen breaks. The salon setting's `updated_at` has become a floating-point seconds field, and the current whole-number assignment no longer fits. The save should still write the current time in whole epoch seconds to the salon node.

Both save paths in `TimeSettingActivity` finish their writes the same way. One writes the day entries and the other writes the weekday workhours. Each then sets `mSalonSetting.updated_at` to `System.currentTimeMillis()/1000` and pushes that value to `slRef` through `updateChildren`. The expression is a Long, but the model field is probably now a Double. The same conversion appears in other screens too: tips, break times, ticket and prepaid menus, employee menu boards, quests and SMS requests. So the assignment here has to match the new type.

I keep the integer division and convert its result to Double. Dividing by 1000.0 would store fractional seconds. Dividing first keeps the stored value at whole seconds, as the existing comment says, and matches what the other screens do. The Firebase write itself stays the same. The value in the map is now a Double that holds a whole number. A test should check that after either save, `updated_at` is a whole number of seconds near the current time.